The toast checks in the activity tests compare a message against `lastToast()`, which returns only the most recent toast. If another toast appears afterwards, the expected message is missed and the test times out. The checks should pass whenever the expected message has been shown at any point.

Right now the Move Product test waits until `lastToast()` equals "Move Product task Completed successfully.". Because only the newest toast is compared, the wait is fragile. If the screen, or the dashboard it opens next, raises another toast before the poll runs, the condition never holds and `waitFor` fails. Robolectric already keeps a record of every toast shown, and `ShadowToast.showedToast(text)` asks whether that text appeared at any point. Using it makes the check depend on the message being shown, not on the order in which toasts arrive. I'd rather not change `lastToast()` itself, because other tests may rely on it.

The same swap goes into the other test classes: physical count, cycle count, staging, carton, receiving and the rest. Each needs the `ShadowToast` import. This file probably already has that import, or needs it added. Each test should still fail when its exact message text never appears.